The widget toolkit's names no longer describe what they hold, which makes the screen and layout code hard to read and easy to misuse. Screen keeps its scroll position in a field called "currentState". Each widget's vertical gap above it is stored and read as a "layout index". The key-handling hook is called as though it maps a value, but it actually takes a game action and returns refresh flags. addWidget's parameter is called "layout" even though it is the x margin. I want these names to say what they mean, with no change in behaviour, so the navigation and painting code can be followed and changed safely.

In Screen, the field currentState is in fact the scroll offset of the widget list, as its own doc comment says. paint, pointerPressed, sendCommand and scrollTo all subtract it from positions or clamp it, and none of them treat it as any kind of state machine. Each widget's per-item vertical gap is read through getLayoutIndex, and addWidget fills it from a parameter called spacing while the x margin comes in through a parameter called layout. Anyone reading addWidget sees "layout" passed to setMargin and "spacing" passed to setLayoutIndex, and the names pull the wrong way.

The root problem is naming alone, and the arithmetic is correct. paint, pointerPressed and widgetY each add the top gap in the same order: the gap comes before the widget's own height, and the height is added only for items before the target index. Whatever I rename, that order has to stay exactly the same, or hit-testing and scrolling will drift away from what gets painted.

I'll name the field scrollOffset to match its comment. The widget accessor pair becomes setTopOffset/getTopOffset, backed by a topOffset field in Widget. In addWidget the parameter becomes margin, and spacing is passed to setTopOffset. getMappedValue becomes handleGameAction(action). sendCommand calls it with Canvas actions and tests bit 0x02 as a refresh request, and GridPanel2 already compares its argument with Canvas.UP/DOWN/LEFT/RIGHT, so "action" is the honest parameter name. I could keep the old names and only add comments, but the comment on currentState already exists and didn't help. The name is what people see at the call sites.

Because these are public methods on Widget, every override and caller needs to change in the same pass, or an override silently stops overriding. GridPanel2 and ListPanel both override the key hook, and ListPanel also reads the top offset during painting and height computation. While I'm in ListPanel, its hard-coded 6 and 1 should become Canvas.DOWN and Canvas.UP. Those are the MIDP values for those constants, so the behaviour stays the same. In GridPanel2, the autoWidth flag is currently set from height == -1 and gates the height computation, and autoHeight is the reverse. Swapping the names so each flag matches the dimension it governs keeps the logic identical. The remaining widget subclasses probably override or call these methods too and still need a look, because the compiler only catches callers, not stale overrides of a renamed method.

Some edge cases need care. An override that still declares getMappedValue would compile without complaint and never be called, so I'll search for every remaining occurrence. scrollTo's clamp to at least zero and the half-page fallback in sendCommand must carry over unchanged, with only the field name different. The pointerPressed bounds are half-open, using >= and <, and I won't touch them.

A test should pin down that behaviour stays the same. Add widgets with known margins, gaps and heights, then check that widgetY-driven scrolling puts the focused widget inside the view. Check that a pointer press at a painted position selects the same widget before and after scrolling. Check that a GridPanel2 or ListPanel returning 0x02 from handleGameAction still triggers a refresh instead of moving focus. Finally, check that GridPanel2 built with height -1 grows to its children's height.